When the magic wallpaper is already the active wallpaper and the user picks a new material, the choice never takes effect. No system chooser appears to confirm it, so the pick just sits pending. A new selection should apply at once whenever the magic wallpaper is already showing.

Right now `prepare` only fills in `KEY_PENDING_MATERIAL` from `KEY_CURRENT_MATERIAL` when the pending value is empty. That keeps the pending choice complete before the wallpaper is set. But if `hasPermission(context)` is already true, the magic wallpaper is on screen. Setting it again probably brings up no chooser, so nothing calls back into `onWallpaperSet`. The pending material is never promoted to current, and the new pick is silently lost.

I'm changing `prepare` to call `onWallpaperSet()` directly when `hasPermission(context)` holds, since that path already moves pending to current. I'm dropping the copy-current-into-empty-pending fallback. I still need to check whether an empty pending value can reach `onWallpaperSet` during a first-time set, and how it handles that. `isWallpaperSet` also uses `hasPermission`, so the two stay consistent. A test should show that calling `prepare` while the magic wallpaper is active makes the pending material current immediately. It should also show that calling it while inactive leaves the current material untouched.